The WebLogic facet code carries explicit casts that are no longer needed, such as casting a GAR path value to String or a workspace project lookup to IProject. These casts clutter the code and probably draw redundant-cast warnings. Remove them with no change in behavior.

In WlsGarFacet, the GAR path value is cast to String before the null check and its addition to garNames. The workspace root's getProject result is cast to IProject. Both casts look like leftovers from a time when these accessors returned raw or untyped values. Now that the value holder is probably generic and getProject already returns IProject, the casts add nothing. The other WebLogic facet delegates have the same pattern: casts on descriptor.adapt(IFile.class), on getUnderlyingFolder() to IContainer, and on getApplicationParams().insert() to IApplicationParam. Those go at the same time so the cleanup is consistent.

I am only removing casts, not adding generics or rewriting the accessors. The static types already match, so the compiled behavior stays the same. If any accessor's declared return type does not match, the code will fail to compile, and I will check that during the build. No new test is needed beyond a clean compile without redundant-cast warnings and the existing facet install and uninstall paths still working.